The Preferences class passes the bare literal 0 as the mode every time it opens its shared preferences file. Its class comment has to explain that 0 means private mode. A reader has to know or look up what 0 stands for, and the meaning is kept in prose instead of in the code. The same kind of magic number shows up elsewhere in the app, for player states, toast lengths and handler message codes. Each call should name its mode plainly so the code explains itself. The stored data, keys and defaults must stay exactly as they are.

Every getter and setter in Preferences opens the file through context.getSharedPreferences(PREFS_NAME, 0). Setters then put a value through an Editor, and getters read it back with a fixed default: an empty string for the image, title, artist and last-posted title; true for first load; false for radio state; "-1" for the like-button block; and 0 for the last like time. The class comment has to explain that "mode 0 is MODE_PRIVATE". That explanation is the only place the meaning of the literal is written down. Nothing is broken at runtime. The problem is that the meaning depends on a comment staying next to a number.

Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Replacing the literal with it at every call site therefore does not change behaviour. The file is opened in the same mode, under the same name, with the same keys and defaults. I'd keep the point about commit() in the comment, because commit() writing synchronously and blocking the caller is still true and isn't stated in code. I'd drop only the parenthetical about mode 0, since the constant now says it.

One alternative the code invites is to pull the repeated getSharedPreferences(PREFS_NAME, ...) call into a single private helper. That would remove sixteen copies. I'm not doing that here. This change is meant to be a mechanical swap of literals for names across several classes, and a structural refactor would widen its scope. The same goes for switching commit() to apply() or reworking the null-context checks. Each of those changes behaviour or structure, which this task explicitly doesn't want.

Context is already imported in this file, because the methods take a Context parameter, so MODE_PRIVATE needs no new import. The null-context guards that log and return early are untouched. The odd defaults, such as "-1" stored as a string for the like-button state, also stay as they are. I'm not judging whether they're right, only leaving them alone.

The same cleanup belongs in the other classes. RDVPlayer should compare playbackState against Player.STATE_ENDED and Player.STATE_READY instead of 4 and 3, and its comments should lose the "4 is…" and "3 is…" glosses. SnimalicaFragment should pass Toast.LENGTH_LONG instead of 1. It should also set the tag to RED rather than the literal "red" in the unsent-file alert. That makes the setStates comment warning that the literal "must stay equal to RED" unnecessary, so I remove it. LoaderImageView should compare msg.what against COMPLETE rather than 0. Its comment then reads as "anything but COMPLETE", which only keeps the same behaviour if COMPLETE is 0; I should check that before relying on it.

For Preferences there is no new behaviour, so a test mainly guards against accidental drift. It should cover a round-trip for each key: set a value through a setter and read it back through the matching getter. It should also confirm that each getter still returns its current default on a fresh file: "", true, false, "-1" or 0. If Robolectric or an instrumented test is available, it could also check that values written before the change are still readable, meaning the file name and mode stay compatible. Since MODE_PRIVATE is 0, they should be.